The cart screen handles two failures poorly. If fetching the cart fails, the error escapes the load and the user gets no feedback. If changing a product's quantity fails, the product stays stuck in its "changing quantity" state with no message. Separately, a "remove from cart" analytics event is logged even when the quantity goes up. I want failures to show the global error and leave the screen usable, and the event to fire only for actual decreases or removals.

Right now `loadCart` calls `api.getCart().data!!` unguarded, so a network failure propagates out of the load and the state never settles. In the quantity change, `changeQuantity` runs inside `viewModelScope.launch` with no handling. A failure there leaves `changingQuantityProductId` set, and `trace.finish()` never runs. I'll wrap both calls in try/catch. Each catch first rethrows `CancellationException` so structured cancellation still works, then calls `globalErrorPresenter.showError()`. For the load, if data already exists I re-wrap it as data, so a failed refresh doesn't wipe a visible cart; only with no data do I fall back to `DataState.Error`. For the quantity change, I only clear `changingQuantityProductId` and otherwise keep the state as it is.

For analytics, I compare the requested quantity with the product's current `InStock` quantity and log `RemoveFromCart` only when the new quantity is strictly lower. If the availability isn't `InStock`, I can't compare, so I keep logging as before. Tests should cover: a refresh failure keeps existing data, a first-load failure yields the error state, a failed quantity change clears the changing id and shows the error, and no event is logged when the quantity increases.